In the recommendation list, video items can show the wrong thing. An item whose video is missing or empty keeps whatever picture or video area was showing before. An item that gets a new video can lose its play overlay if it was tapped earlier. Each binding should set these views afresh: a video item shows its player with the overlay ready to tap, and an item without a video shows no media.

In MyRecommendItemView's "video" case, a non-empty data.video hides picture_linear, shows video_linear, sets up the JzvdStd player and hides its back button. When the video is null or empty, no view's visibility is touched, but the click listener is still installed. The click listener on framelayout hides that overlay and starts playback, and nothing in this method makes the overlay visible again. If the view is reused for another row, which is probably the case, it keeps the previous row's state. The overlay stays gone after one tap, and an empty-video row shows stale media.

I'll fix this by giving each binding explicit visibility for every view it depends on. The video path also sets framelayout to VISIBLE. A new else branch sets picture_linear and video_linear to GONE. The listener is still installed in both cases, as before. I'll update the two comments, since they describe the old behaviour. A test should bind a tapped video row again and check that the overlay is visible. It should also bind a row with an empty or null video after a picture or video row and check that both media containers are gone.